The shared click-listener class in androidx.appcompat.widget is named `c_2`, which says nothing about what it does. Every adapter and activity that wires a click through it, including HorizontalAdapter's character, game and sub-category rows, reads as opaque. The class should carry a descriptive name that reflects that it dispatches clicks by an integer kind. Nothing about click behaviour should change.

HorizontalAdapter binds three row types. Character cards get kind 7 with their holder, game rows get kind 8, and sub-category cards get kind 10. Each one builds a `c_2` with the adapter, that kind and the holder. The class itself holds `y`, `kind` and `x`, and its onClick switches on `kind`. So the name is the only problem here. I'm renaming the class to KindClickListener, which says what it does: one listener that branches on a kind value. I considered splitting it into a class per kind, but that would change how ClickDispatcher casts `target` and reads `c.y`. It would also break DismissingClickListener's constructor, which takes this type. A plain rename keeps all of that intact.

Every reference has to follow the rename. That covers the fully qualified uses in HorizontalAdapter and ConversationAdapter, the imports and locals in IntroActivity and HistoryAdapter, the cast in ClickDispatcher, and the DismissingClickListener parameter. The file and class declaration move together. I also still need to check for any remaining `c_2` references in other files before building. The argument order (adapter, kind, holder) and the kind numbers stay the same. A test only needs to confirm that tapping each row type still reaches the same branch as before, for example that a sub-category tap still runs the kind-10 path.